When a driving-history trip is handed to another screen as a Parcel, it comes back without its start and end time zones, its event details and its route coordinates. The receiving screen then shows wrong times and no events. The full trip should survive being parcelled.

Right now `writeToParcel` on `DrivingHistoryTrips` writes the tag and the start and end locations, then the location string lists. It never writes `sttz`, `entz`, `evtDetails` or `coordinates`, so the Parcel constructor leaves them unset. The fix is to write and read those fields in the same position in both methods. The existing comment already warns that read order must match write order. `sttz` and `entz` are plain strings. `coordinates` can go through `writeTypedList` with `LatLng.CREATOR`.

`EventDetails` is not Parcelable, and I would rather not make it so just for this. Instead I write a presence byte, 0x00 for null and 0x01 for set, and write its event list with `writeList` only when it is set. On read I rebuild an `EventDetails` and call `setEvents` with `readArrayList`. That assumes the event row type can be handled by `writeList`, which I still need to check. A null `evtDetails` has to come back as null, not as an empty object.

The test takes one of today's trips, writes it to a Parcel and resets the data position. It then recreates the trip through `CREATOR` and checks that both zones are "UTC" and that the events are equal.